When a text group set to load on demand fails to load, looking up one of its texts never returns. It should return an empty string, as it does for a group that is not loaded. Also, escaped ellipses in text files come out with a stray backslash. Any plain "u2026" in a text is also wrongly turned into an ellipsis.

In `get`, when the group for `textId` is null and `Config.MACROGROUP_LOADING[groupId]` is `GROUP_LOADING_ON_DEMAND`, the code calls `loadGroupTexts(groupId)` and then calls `get(textId)` again. It assumes the group is now in `texts`. If loading fails, `texts[groupId]` probably stays null. The second call then takes the same on-demand branch, tries the load again and recurses with no end. I check `texts[groupId]` after the load attempt. If it is still null I return "", the same result the not-loaded branch gives, so a missing group fails quietly. I don't want to retry or throw. The test is a lookup in an on-demand group whose resource is missing, which should return "" and not overflow the stack.

When strings are read, the ellipsis replacement looks for "u2026" with no backslash. So "\u2026" in the data keeps its backslash before the ellipsis, and any plain "u2026" is changed as well. The next replacement already matches "\\u00A0", so I make the ellipsis pattern match "\\u2026" the same way. A test should check that "\u2026" in the data becomes a single ellipsis and that a plain "u2026" stays as it is.